Components that style themselves from the Cactus color palette ask for an icon background, a surface color and an accent color, but the palette has no such names. Those components cannot compile against it. These colors should resolve to the theme's existing palette so the components build and keep a consistent look.

CactusColors already exposes many semantic aliases as computed getters over a few base colors. dialogBackground, cardBackground and headerBackground all return backgroundPrimary. accent, textAccent and link all return corporateAccent. The campaign banner reads colors.iconBackground through CactusThemeValues for its icon chip, and other components probably want surfaceColor and accentColor. None of those names exist yet, so the references fail. I add iconBackground and surfaceColor as getters returning backgroundPrimary, placed next to cardBackground. I add accentColor returning corporateAccent, next to accent.

I use plain computed getters, not new constructor fields. That keeps the data class's equality, copy and constructor unchanged, so existing theme instances need no edits. It also matches the surrounding aliases. Only a few of them use @JvmName, so these don't. A test should check that each new alias equals its base color, including after copy() changes the base color.